The login dialog's code carries names that break the project's Java naming habits, and that makes it harder to read and to search. The screen-size helpers are spelled getScreenheight and getScreenwidth. The two login buttons are local variables named in capitals, QQLogin and WXLogin, so they look like types. The WeChat check is spelled isWeixinAvilible. Please fix the spelling and casing of these names so they follow standard camelCase. The dialog must behave exactly as it does now: the same size and offset in each orientation, and the same click handling.

LoginDialog works out its window parameters from the screen orientation. In landscape it sets lp.y to a quarter of the screen height and makes the width equal to the screen height. In portrait it sets lp.y to a quarter of the height minus 120 and uses the full screen width. Both sizes come from two private helpers that read DisplayMetrics from the activity's default display. setOnclickListener looks up the QQ_LOGIN and WX_LOGIN buttons through ResourceUtil.getId and gives each one a click listener. There is also a private isWeixinAvilible(Context) that queries the installed packages.

Nothing is broken at runtime. The problem is purely the names. getScreenheight and getScreenwidth lower-case the second word. QQLogin and WXLogin are locals that begin with a capital letter. isWeixinAvilible is misspelled. I'm renaming them to getScreenHeight, getScreenWidth, qqLogin, wxLogin and isWeixinAvailable. The same cleanup is going on in the neighbouring classes: masterSDk becomes masterSDK, iniData and initListerner get their spelling fixed, and the vague parameter names in CSMasterSDK are replaced. Keeping the naming consistent across the SDK is the point.

I'm keeping the change to renames only. The two screen helpers duplicate their DisplayMetrics lookup, and I could fold them into one. That would change structure, though, not just names, and it would make the change harder to review. The setOnclickListener method has its own camelCase slip, but I'm leaving it alone here to keep the scope tight. The string keys "QQ_LOGIN" and "WX_LOGIN" are resource identifiers, not Java names, so they must stay exactly as they are. Renaming them would break the lookup through ResourceUtil.getId.

All of these members are private or local, so no outside caller should be affected. Still, I need to search the whole project for any reflective or string-based reference to isWeixinAvilible before I drop the old spelling. Inside the class, every call site of the two screen helpers is in the orientation switch, and both buttons are used only within setOnclickListener. Updating those places keeps everything compiling.

A test should confirm that the dialog's layout values are unchanged. In landscape, lp.y should be the height divided by four and the width should equal the height. In portrait, lp.y should be the height divided by four minus 120 and the width should equal the screen width. It should also confirm that both buttons are still found and still have their click listeners attached.